The audio options in the player overlay are out of step with the current audio model and closed-caption manager. The selector still depends on the older audio model and on caption calls that the manager no longer offers, and nothing fills the overlay's audio and caption lists. The overlay should show the session's audio tracks and the caption options. Choosing the "off" caption entry should turn captions off, and any other entry should turn them on. When the overlay goes away, the selector should stop following the playback session.

Today `AudioTrackSelector` takes its `AudioModel` from the old playback-audio package. On release it clears the model's `listener` field. Its `CaptionTrackAdapter` works through `getTrackDescriptions()`, `getSelectedTrack()` and `selectTrack(option)` on `ClosedCaptionManager`. The new `AudioModel` in `app.platform.client.connect.core.media.audio` works differently. It registers its listener with the `PlaybackSession` in `init`, and that listener is a `val`, so it can no longer be nulled. Stopping now means calling the model's own `release()`, which removes the listener from the session's listeners. The caption manager's surface has changed as well: it now offers a list of labels, the current label, and an enabled switch.

I switch the import and have `release()` call `audioModel.release()`. The existing null-`views` guard and the subscription cleanup stay as they are. For captions, the adapter counts and binds rows from `optionLabels`, and it marks a row as selected when its label equals `currentLabel`. Index 0 is still the "off" entry. The click code already maps that entry to a null option, so I pass `option != null` to `setEnabled`. I could try to keep picking a specific caption track by label, but the manager's new API only exposes on/off. Guessing a per-track selection would invent behaviour it doesn't have.

Nothing wires the lists up yet, so I add a `bind(view, mediaController)` method. It builds `TrackListViews` over the view, stores it in `views` so that `release()` has work to do, and gives the track list an `AudioTrackAdapter`. It gives the caption list a `CaptionTrackAdapter` only when the media controller is present. With a null controller, the caption list is left without an adapter rather than failing. `ClosedCaptionManager` is passed as the singleton itself. Callers that construct the selector or used the old model and caption calls probably need a look, so they match these signatures.

Tests should check the following. After binding, the audio list has its adapter, and the caption list has one only when a controller is given. The caption item count equals the size of `optionLabels`. The row whose label equals `currentLabel` shows as selected. Tapping index 0 calls `setEnabled(false)`, and tapping any other row calls `setEnabled(true)`. After bind and release, the model's listener is gone from the session and the subscription is unsubscribed.